While a game is running, the soft keys do nothing, so the player cannot get back to the menu. Both soft keys should act exactly like the "Menu" command: return to the menu, pause the game, and save the score only when it is a new record.

Right now the MIDlet creates `juego` as a plain `juegoCanvas`, switches it to full-screen mode, and attaches `cmdMenu` to it. On a full-screen canvas the device probably doesn't show the soft-key labels, and the soft keys seem to arrive as raw key codes -6 and -7 instead of firing the command. So "Menu" can't be reached during play. The simplest fix is to override `keyPressed` in an anonymous subclass right where the canvas is created, and route either code to `commandAction(cmdMenu, this)`. That reuses whatever the menu path already does, including pausing, the high-score check and the record store write, so I don't duplicate that logic. I still need to check whether `juegoCanvas` handles `keyPressed` itself. If it does, this override would replace it rather than add to it.

A test should press SOFT1 and SOFT2 in three cases: not lost, lost below the record, and lost with a new record. In each case it should confirm that the menu is showing, `pausa` is set, `highscore` is correct, and the record store changes only on a new record.